The copy and restore actions open the move/copy screen by passing bare numbers for the mode. In the project screen the copy value is the same number as an unrelated photo-picking code, so the intent is unclear. Callers should say plainly whether they want copy or move.

In ProjectActivity's popup handler, the copy branch calls MoveOrCopySelectImgProjActivity.startMoveOrCopySelectImgProjActivity with the literal 1000. The comment next to it says that 1000 equals PICK_PHOTO, which is misleading. The move branch passes this class's MOVE (1001). RecyclerActivity's restore path passes a bare 1001 in both of its calls, one for the whole list and one for the selection. The target activity decides between copy and move from this argument, so every caller should use the mode constants that the target activity itself defines. Local request codes or raw numbers only match it by coincidence.

I'll pass MoveOrCopySelectImgProjActivity.COPY in the copy branch. First I need to confirm that COPY is probably 1000, so the behaviour does not change. I'll replace 1001 with MoveOrCopySelectImgProjActivity.MOVE in both RecyclerActivity calls. The move branch in ProjectActivity keeps its local MOVE, because it holds the same value. I'll update the comment so it says that. A test should check that copy still duplicates the selected images and that restore still moves them.